On Android 8.0 and newer, sending a system log through the job-based sender can make the log job run again after it has already finished, which probably duplicates log uploads. Every Android version should handle a log the same way, with each log sent once.

Right now LogSender.sendLog checks Build.VERSION.SDK_INT. From API 26 (O) it calls enqueueJob, which goes through JobScheduler.enqueue with a JobWorkItem. On older versions it calls schedule(). The trouble is that onStartJob never dequeues the work items. A JobWorkItem that nobody dequeues or completes stays pending, so the system is free to start the job again for the same item. The simplest fix is to route every version through schedule(). That path already works on older devices, and since it takes no work item, nothing is left pending. The other option is to make onStartJob dequeue and completeWork each item, but that changes more of the job lifecycle. The version check then goes away, along with the Build import and the old comment explaining the split.

One thing I still need to look at is whether enqueueJob becomes unused after this, and whether schedule() uses a job ID that lets a second log replace a first one that hasn't run yet. A test should confirm that on API 26 and up, sendLog runs the job once per log and never re-runs it.